When a StrokeInfo is built from a stroke that already holds paths, the pathCnt field stays 0, so later path counting and drawing behave as if the stroke were empty. The reset routine can also crash if some translated-point or outline lists were never created. In addition, a single-point stroke draws its dot with a radius that grows with the scale factor. It should use the fixed minimum width. Loading, clearing and drawing existing strokes should all work reliably.

Right now the constructor declares a local int pathCnt from mStroke.countOfAllPaths(). The existing comment already admits that this local shadows the field. The loop that sums allPointCut uses the right number, but the field pathCnt stays 0 until drawAllPath or addPath changes it. A StrokeInfo built around a stroke that already has content therefore disagrees with itself. Assigning to the field fixes this and keeps the loop working. Renaming the local would only hide the same mistake.

The clear routine calls clear() on mTranslatedPathPointX, mTranslatedPathPointY, mTranslatedPathWidth, mOutLinePathList and mOutLinePathPointList without checking them. The constructor creates mCurDownList and the others near it, but these lists are probably created lazily somewhere else, so they can still be null when clearing happens. I'll add a null guard on just those five and leave alone the lists that are always built. Creating the five up front would also work, but that is a larger change to construction, and whoever creates them later may expect to do it themselves.

In the single-point branch, where pointCnt == 2, the circle's centre is scaled, but its radius is MIN_WIDTH * scale. I'll pass MIN_WIDTH directly so the dot keeps a fixed size. Tests should check that pathCnt equals the stroke's path count right after construction, that clearing a freshly built instance does not throw, and that a one-point stroke's circle radius stays at MIN_WIDTH at different scales.